Across the app, and in the device details screen in particular, calls rely on bare magic values. Toasts pass the literal 1 for their duration, SharedPreferences are opened with the literal 0 for their mode, and a few strings are fetched through raw numeric resource IDs such as 2131165515 instead of their R.string names. This is hard to read and easy to get wrong. The raw IDs are fragile because generated resource numbers can change whenever resources are added or reordered, which would silently show the wrong text. Behaviour should stay exactly the same, but expressed through the platform's named constants and resource references.

Right now DeviceDetails calls Toast.makeText with a third argument of 1 in several places: the firmware-upgrade placeholder, rename success, delete success and failure, empty-name validation, and the network-unavailable message. Both of its SharedPreferences lookups for "typecode" pass 0 as the mode. In the message-3 branch of the handler, the online/offline suffix on the device name and the gateway number text are built with getString on bare integers, 2131165515 and 2131165284. The same habits appear in other activities, services, adapters and helper classes, for example EndRegister, LandActivity, UnlockRecordUpload and GetDeviceName.

The literal values happen to be correct. Toast.LENGTH_LONG is 1 and MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime and only makes the intent readable. The numeric resource IDs are the real hazard. They only work while the generated R class keeps assigning those exact numbers, and any added string can shift them. I need to map each one to its resource name. From the online/offline branch, 2131165515 is probably R.string.zaixian and 2131165284 is R.string.lixian. The gateway line reuses 2131165515, so it becomes R.string.zaixian too. In EndRegister, 2131165291 on the reset-failure path is probably R.string.mimachongzhishibai. Before I commit to these mappings I should check the current generated R values or the strings resources, because a wrong guess would swap the meaning of "online" and "offline".

I could wrap these calls in a helper, such as a toast utility, but that widens the change and touches call sites for no behavioural gain. Inlining the platform constants keeps every call site recognisable and reviewable in isolation. Inside Activity and Service subclasses MODE_PRIVATE resolves through the inherited Context, so I can use it unqualified. In plain classes like UnlockRecordUpload, GetDeviceName, UploadRecord, ClientDeviceAdapter and UpdateDownloadVersionTask I have to write Context.MODE_PRIVATE. Those files probably already import Context since they take one as a parameter, but UpdateDownloadVersionTask receives an activity, so its imports still need a look.

There are edge cases to keep. I must not change preference file names. "typecode", "value", "mypref" and "user" stay as they are, even though the adapter and the download task read username from different files. That inconsistency is outside this cleanup. Toast durations should remain LONG everywhere, not be "improved" to SHORT. The text built around the resource strings, such as device_name concatenated with the suffix, must be preserved exactly. I should also sweep the other files not yet touched for remaining literal 1 and 0 arguments and any other 2131… IDs, so the cleanup is consistent.

A test would pin down that the message-3 branch renders the device name with the zaixian string when s[3] parses true and lixian when false, and that the gateway line uses zaixian. It would also confirm that the preference reads for device_id under "typecode" still return previously stored values. Toast duration can be checked against Toast.LENGTH_LONG in a Robolectric-style shadow if one is available.